The route fragment's code carries small bits of boilerplate that static analysis flags and that make it noisier to read. The newInstance factory builds a fragment into a temporary variable only to return it. The switch image's tag is set through explicit Integer boxing even though autoboxing covers it. I want these spots cleaned up so the file reads plainly and the warnings go away, with no change in behaviour for the route and colour-switch features.

Right now newInstance assigns a new DriveRouteFragment to a local and returns it on the next line. Every place that resets or flips the colour-mode switch calls setTag(Integer.valueOf(...)): at view setup, in the reset path, in the clear-tracks path, and in onClick after computing the next level with CCGlobal.getOppValue. The comments make the invariant plain. The image level and the tag must match, because onClick reads the current level back by casting the tag to Integer. Passing a plain int to setTag(Object) autoboxes through Integer.valueOf anyway, so the stored object, its cached identity for small values, and the cast in onClick all stay the same. That is why I'm fine dropping the explicit call rather than, say, keeping a separate int field for the level. A field would change where state lives and break the "tag mirrors level" contract the comments describe.

So the job is to inline the return in newInstance and let autoboxing handle the four setTag calls, leaving setImageLevel, setClickable and the drawing branches alone. No other file gets this cleanup; only this fragment is touched, and each spot in it should be checked to make sure it is only a behaviour-preserving tidy-up. No new test is needed here, though an existing check that toggling the switch alternates the level between 0 and the non-zero value, and that reset returns the tag to 0, would confirm nothing moved.